Loggers across the app are built by passing a tag plus a meaningless trailing null to the TaggedLogger constructor. This appears in dozens of Java and Kotlin classes and invites mistakes. Logger creation should take only a name. FreeTrialStatus should also be referenced from its current package.

Right now RecordingPanelController declares its static LOG by calling the TaggedLogger constructor with the string "RecordingController" and null. Every other class that logs does the same thing. The second argument is always null at these call sites, so it only adds noise and an easy place to pass something wrong. I'm switching to a static factory that takes just the name, TaggedLogger.forName. I'm not adding a one-argument constructor, because a named factory leaves TaggedLogger free to decide how the logger gets built. The tag string stays exactly the same, so log output should not change.

The same edit goes into the other Java and Kotlin callers, which include DraftSaver, BackgroundWebClipper, WebClipperService, AppConfig and the pricing views. Kotlin companion objects use the factory too. Separately, FreeTrialStatus now comes from the trial package instead of paywall, so the import needs updating. Compiling is the main check. A small test that forName keeps the given tag would be worth adding.